The Spider class calls libGDX through names that are unclear and don't match the library's public API: MathUtils.a, Gdx.b.f(), textureAtlas.a().a(0).e, pos.b, rectangle.a, and a batch type called j. The code is hard to read and probably won't build against the normal libGDX release. Spider should use the real, readable libGDX calls and types and behave exactly as it does now: the same spawn, movement, collision, touch boost, rendering and resize logic. The Bug, Stars and Balloon entity classes need the same cleanup.

Spider is a moving entity. The constructor picks a random speed between the given value and twice it. The collision box size comes from the first atlas region divided by sizeDivider. The spider spawns just outside one of four screen edges chosen at random, walks inward with a small sideways drift y, and turns around on collision. A hit first nudges it by 2,2 and, the first time, doubles and reverses its velocity. It respawns once it is more than five box sizes off camera, is drawn through FrameAnimation with a rotation taken from atan2, and gets a tripled velocity when a touch lands inside its rectangle. None of that logic is the problem. The problem is that many libGDX calls go through a single-letter name, so I can't read it and the class probably won't compile against the real API.

The fix is to map each unclear call to the libGDX member it stands for, judging by how it is used. MathUtils.a(lo, hi) becomes MathUtils.random. Gdx.b.f() feeds animation.update every frame, so it is Gdx.graphics.getDeltaTime(). In resize, Gdx.b.c() > Gdx.b.b() picks the 720 by 1280 portrait camera, so c is getHeight() and b is getWidth(). The order matters here, because swapping them would flip orientation handling. textureAtlas.a() is iterated as TextureRegions and indexed, so it is getRegions(), and .a(i) on it is get(i). The .e and .f fields on an AtlasRegion are packedWidth and packedHeight. Vector2.b is add, both for the two-float nudge and for adding direction. On Rectangle, the four-argument a is set and the two-argument a that returns a boolean is contains. The batch type j is SpriteBatch, so its import and render's parameter change with it.

I'm deliberately keeping this a pure rename. The repeated four-way spawn block in setEntityFirstPosition and in the respawn branch of the update method is tempting to fold into one helper, and render fetches the same region four times. Touching either would mix behaviour risk into what should be a mechanical change. The goal is identical behaviour with readable names, so structure stays as is.

Overloads are the thing to watch. MathUtils.random has int and float forms. posIndex = random(1, 4) must stay on the int overload, whose upper bound is inclusive, so all four branches stay reachable. The position and speed calls take float arguments like bWidth and cameraHeight and must stay on the float overload. I'll keep argument types unchanged so overload resolution doesn't shift. The collision box also needs care. It uses packedWidth and packedHeight, while render uses getRegionWidth and getRegionHeight. I must not merge the two into one kind of measurement, since packed and region sizes can differ.

The same cleanup applies to Bug, Stars and Balloon, which use the same kinds of names (k for TextureAtlas, l for TextureRegion, i for Sprite, d for MathUtils, e for the Gdx entry point). Their imports and field types change along with them. FrameAnimation.render and addFrame, and anything else that passes a batch into Spider.render, probably also need a look to make sure they take SpriteBatch and TextureRegion by those names.

For verification, the first bar is that the project compiles against stock libGDX. A test should check that bWidth and bHeight equal the first region's packedWidth and packedHeight divided by sizeDivider, and that a fresh spider's posIndex always falls in 1 to 4 with a position just outside the matching edge. It should also check that a touch inside getRectangle() triples direction, and that resize selects 720 by 1280 when the height is greater than the width.